The reset-confirmation dialog for the prayer counter is built by hand. It wires a theme wrapper, an internal AlertController builder with fields such as j, f and g, and a custom dialog class, then copies cancelable and listener settings across one by one. This is hard to read and ties the screen to unclear helper classes. I want the dialog built the ordinary AppCompat way. It must still be cancelable and close on an outside tap without resetting the count. It must keep its animation and the activity's fullscreen flags, and its confirm button must keep working.

Right now the restart listener inflates the confirmation layout and resolves a theme through ThemedDialog.resolveTheme. It wraps the context in a ContextThemeWrapper and fills an AlertController.b_2 builder: j holds the view and f is the cancelable flag. It applies that builder to a ThemedDialog's alertController. It then copies settings by hand: cancelable, cancel on outside touch when f is true, and null cancel and dismiss listeners. It also sets a key listener from g if one exists, which nothing here ever sets. All of this amounts to what AlertDialog.Builder does with setView(layout).setCancelable(true).create(). I use that builder and drop the manual copying.

The behaviour must stay the same. A cancelable AlertDialog also cancels on an outside touch by default. No cancel or dismiss listener is set, so dismissing still leaves the stored count alone. The result goes into a final AlertDialog, because the confirm listener captures it. ConfirmClickListener has to take an AlertDialog instead of a ThemedDialog, and that change is made alongside this one. The window setup that follows stays as it is: UiHelpers.applyWindowBackground, the dialogAnimation style, copying the activity decor view's system UI visibility, and clearing flag 8 (FLAG_NOT_FOCUSABLE) afterwards. The one swap is the show-and-return-decor-view step. It moves from WindowHelper.prepareDecorView to UiHelpers.showWithFlags with the same (8, 8) arguments. I should check that this method sets the flag, shows the dialog and returns the decor view in that order, because the fullscreen trick depends on the flag being set before show.

CountClickListener builds its dialog the same way, so I convert it at the same time to keep the two consistent. A test should cover four things. The dialog is cancelable and closes on an outside touch. Cancelling leaves the saved count unchanged. Confirming stores 0 and dismisses the dialog. The dialog window is focusable after showing and carries the activity's system UI visibility.